The Bluetooth print manager thread has leftover clutter from static-analysis warnings. There is a doubled pair of parentheses around a simple equality test, and a getter that branches on null only to return the same value in both cases. This noise should be removed without changing any behaviour.

In BlueToothPrintManagerThread, the result check after connectBTPrinter wraps `5 == result` in an extra set of parentheses. That changes nothing but draws a redundancy warning. getConnectedDeviceAddress tests mConnectedDeviceAddress against null, returns it when it is non-null, and returns null otherwise. That is exactly the field's value in every case. So I drop the extra parentheses and have the getter return the field directly. It stays synchronized, so callers still read the field under the same lock that setConnectedDeviceAddress probably uses.

I am not adding a default value or an Optional-style wrapper. Callers probably depend on receiving null when nothing is connected, and the goal here is cleanup, not new semantics. The null case needs no special handling because passing the field through keeps it. A test should confirm two things: the getter returns null before any connection and the stored address after one, and a result of 5 still produces a message with what set to 5.